TestViewGroup only wraps a child to a new line once the line has already reached the view width, so a child can run past the right edge. In a 300 px group the second 200 px child sits at 200–400. Children should wrap whenever they would not fit.

In onLayout, TestViewGroup decides whether a child stays on the current line by checking `lineWidth < getWidth()`. That uses the running width before the child is counted, so it ignores how wide the child is. With 200 px children in a 300 px view, the second child lands at 200 and overhangs, and only the third wraps. The fix is to test `lineWidth + width` against the width. I use `<=` so a child that ends exactly at the edge still fits. I also keep a `lineWidth == 0` escape so a child wider than the view sits alone on its line instead of forcing an empty line above it.

The existing test asserts the old overflow, so it has to change. It should now pin the second child at left 0 with top 50, below the first child. The third child goes to left 0 with top 110, below the second line. From those tops, the first two children are probably 50 and 60 px tall. I also update the test's doc comment to describe the new rule.